The view binding classes, ConstraintImageBinding among them, implement an unclear interface `o3.a_2` and look up child views through `o3.b_2.a`. Those names say nothing about what they do, and every reader has to work out their meaning again. The bindings should rest on the standard AndroidX view binding contract and child lookup, so they read like ordinary view binding code.

Right now ConstraintImageBinding implements `a_2` and fetches each required child (title text, subtitle text, content image, action button) with `b_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block on null. From how it is used, `a_2` plays the role of the view binding contract and `b_2.a` the role of a find-child-by-id helper. I should still confirm that `b_2.a` really matches `ViewBindings.findChildViewById`, and that nothing else relies on the `a_2` type. I could rename the `o3` types in place. That still leaves a private copy of what androidx.viewbinding already provides, so I'll implement `ViewBinding` and call `ViewBindings.findChildViewById` instead.

The control flow stays as it is. The same lookup order, the same null checks and the same `break missingId` path remain, so the error reporting for a missing id does not change. The same swap has to happen in EmptyListBinding, FrameThreeViewBinding, SwipeItemBinding3, DetailScreenBinding2 and probably the other bindings, including the doc comment in FrameThreeViewBinding that names the old helper. The viewbinding dependency needs to be present in the build. A test should bind a correctly inflated layout and check that every field is non-null. It should also remove one id, such as `contentImage`, and check that bind still fails with the missing-view message naming that id.